Several test classes each keep their own helper for collecting the visible texts under a view: MineTest uses Me.texts, RedPacketTest uses Square.texts, and the wallet and card tests use JobHost.texts. The same goes for backend calls and for catching the next started activity. These should be single shared versions, so the suites behave the same way and stay easy to maintain.

Right now MineTest checks the "mine" tab through Me.texts(mine). It asserts that "注册/登录" is present when logged out, and after login that "小明" is present while "注册/登录" and "消费" are not. RedPacketTest gets texts from Square.texts and the next activity from Square.next(). WalletJobsTest and CardPackageJobsTest go through JobHost.texts and JobHost.call. These are probably near-duplicates of one another, and AppHost already provides settle, until, advance and startNext to every suite. I am making AppHost the one home for texts, call and the next-activity lookup, and pointing each test at it.

I am not picking one of the existing per-suite helpers as the canonical one, because those classes hold suite-specific logic like login flows and packet builders. JobHost.data still serves as the response parser, so it stays. In MineTest only the helper name in the texts lookups changes; the assertions and expected strings stay the same. The AppHost version has to walk the view tree the same way the old helpers did, including dialog decor views, so that contains and containsAll checks keep passing. Once nothing uses Me.texts, Square.texts, Square.next, JobHost.texts or JobHost.call, they can probably be removed.